In this page class, the end-of-tag handling for the nested tags under the tabs tag (__jsp__tag9, 10, 11, 14, 15) only happens when that tag evaluated its body. If a tag's doStartTag returns SKIP_BODY, its doEndTag is never called. It is never released, a SKIP_PAGE result is never honoured, and the template text after its closing tag is lost. When __jsp__tag9 skips its body, the section rendered by _jsp__tag29 also disappears, even though it belongs to the tabs body. Every nested tag should finish properly whether or not its body ran, so the page renders completely.

Right now each nested tag follows this shape: a start-tag check, and a block that runs only when the body is evaluated. Inside that block sit the body loop and, after it, the doEndTag call, the SKIP_PAGE check with _releaseTags, the reset of __activeTag to the parent, preDestroy, release(), and the write of the whitespace block that follows the closing tag. Because all of that is inside the body-evaluated block, it only runs when the body runs. That holds for __jsp__tag15 through __jsp__tag9. The same flaw shows up at the tabs level too. The comment says the _jsp__tag29 call "sits inside the tabs body branch", but the code places it inside __jsp__tag9's body branch, so its output depends on the wrong tag.

The cause is a single misplaced closing brace at each level. Each tag's end handling is one brace too deep. I fix it by moving each end sequence out one level, so it runs after the tag's body-evaluated block closes but still inside the parent's body branch. Concretely, __jsp__tag15's end runs inside __jsp__tag14's body, __jsp__tag14's end runs inside __jsp__tag11's body, and so on up the chain. __jsp__tag9's end, the _wl_block3Bytes write and the _jsp__tag29 call then land directly in __jsp__tag8's body branch, where the comment says they belong.

I considered adding an else branch for the skip-body case that repeats the end sequence. That would double every doEndTag, release and SKIP_PAGE block and invite the two copies to drift apart. Moving the shared sequence after the conditional matches the normal tag lifecycle: start, optional body, then end, all unconditionally. It also keeps the code readable as one sequence per tag.

There are some edge cases to keep in mind. A tag that skips its body can now return SKIP_PAGE from doEndTag, so the _releaseTags-and-return path becomes reachable there. That path now has to work for tags whose body never ran. __activeTag is now restored to the parent on both paths, so later siblings get the right parent. The whitespace writes after each closing tag (_wl_block22Bytes, _wl_block23Bytes, _wl_block24Bytes, _wl_block0Bytes, _wl_block3Bytes) will now be emitted even when the inner body is skipped. That is intended, because they are template text after the closing tag, not part of the body. The writes and the _jsp__tag33 call that come after _jsp__tag29 keep their current place in the tabs branch.

Other page classes with the same structure have the same off-by-one nesting and need the same shift. Examples are the resource plan view, the top SQL history page and the create-schemas page, which has tags such as rightCell and __jsp__tag23_8. Any further pages built from the same layout probably need a look too, and so does whatever produces this structure.

A test should render the page with a stub tag under the tabs whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called, and that the whitespace after that tag's closing still appears. It should also check that when __jsp__tag9 skips its body but the tabs tag evaluates its body, the _jsp__tag29 output is present. Another case should make a skipped-body tag return SKIP_PAGE from doEndTag and confirm that rendering stops and _releaseTags runs. A final case with every body evaluated should produce the same output as before.